Game data loading sometimes never finishes. When a game's JSON response can't be parsed or hits a null, that game is never counted as done, so the loading-complete check never passes and the app waits forever. The counter is also raised from a background thread. Every request should be counted exactly once, on the main thread, whether it succeeds or fails.

Right now the response handler catches JSONException and NullPointerException, logs them, and calls isLoadingcompleted() without raising gameRequestCounter. The failed game is never counted, so if the completion check compares the counter to the number of requested games, it probably never matches and loading hangs. On the success path, the AsyncTask raises gameRequestCounter++ inside doInBackground, off the main thread. The failure paths, once fixed, raise it on the main thread, so two threads could race on a plain non-atomic increment.

I'll raise the counter in both catch blocks just before isLoadingcompleted(), and move the success-path raise from doInBackground into onPostExecute, after the optional file delete and right before isLoadingcompleted(). I'm choosing this over an atomic counter because keeping every raise on the main thread also orders the raise before the check. I'll update the Javadoc to match. A test should make one game fail to parse and check that loading still completes and that each game adds exactly one to the count.